The mission screen's requests for nine-grid, reward and secret-reward data send only their own few fields. They lack the common parameters, such as the platform field pf, that the app's other API calls carry. They should carry the same common parameters so the server treats them consistently.

Today MissionViewModel builds a bare HashMap for each call: m_id and u_id for get_nine_grid and get_secret_mission_reward, and type, u_id and c_id for get_mission. It hands that map straight to sendSignedGet, so nothing else goes out. The project already has parameter beans under BaseApiParams that probably fill in the shared fields. I would rather build the requests from those, MissionParams and RewardParams, than put pf by hand into three maps. The catch is that the beans probably carry their own timestamp and mac, while sendSignedGet signs with its own. So request() takes a BaseApiParams, copies map() into a new HashMap, and drops those two keys before sending. RewardParams takes a fourth argument that I pass as null, and I still need to check how map() handles null values.

The test should pin down the outcome on the wire. Among the stub's received requests there should be a get_mission call with type "reward" and pf "android".